Updating a row through a table's update or updateAll does not work. The generated UPDATE statement puts the non-key columns in its SET clause and the primary keys in its WHERE clause. The values bound to it, however, come from the primary keys alone, so the parameters do not line up with the placeholders. Single and batch updates should both bind the SET values and the key values correctly.

In TableCurd, update and updateAll build their SQL with sd.getUpdate(st, filterKey(st.getVars()), st.getPrimaryKeys()). That makes the non-key columns the SET list and the primary keys the condition. But they then pass only st.getPrimaryKeys() to ju.update and ju.updateBatch as the variables to bind from the bean. The statement's placeholders are the SET columns followed by the key columns, so the key values end up in the SET slots and the rest go unbound. The fix is to bind the filtered non-key vars followed by the primary keys, in the same order the dialect writes them. I hold filterKey's result in a local so the SQL and the bindings use the same array, and I join the two arrays with a concat helper from ArrayUtils. That helper's existence and signature still need a check. SqlTable.updateAll is currently empty, so it also has to delegate to the curd model, or batch updates do nothing. A test should update a bean through SqlTable, such as changing one member's age and another's user_name mapped from the username property. It should then query the rows back by key and confirm that only the intended row and columns changed, for both update and updateAll.